Opening the attachment map crashes today. The map's content lambda uses ConditionalContent in its optional-action case (case 1), and that case still throws an IllegalStateException because it is waiting to be split out. The marker case needs to work so the map can draw its marker when the show flag is set and draw nothing otherwise. The sheet section (case 0) can keep waiting.

ConditionalContent picks its behaviour by case, and only the insight item is implemented. Case 1 throws an IllegalStateException that says it waits in ConditionalContent.2.java. The attachment map passes new ConditionalContent(showMarker, markerState, 1) as the map's content through dxf.o, so composing the map reaches that throw. For case 1, enabled means "show the marker" and content is the marker state, which is an ActionContent holding the position.

I will write case 1 the same way the insight case is written. It casts the composer and changed arguments and skips when the changed bits say nothing changed, calling s() in that case. It wraps the body in trace start and end calls. When enabled, it opens a group with v(-700761216), calls KeyRegistry.show with the ActionContent and default values for everything else, then closes the group with n(). When disabled, it opens a different group key, -700721815, and closes it at once. I want a matching v and n pair on both paths so the composition's group structure stays balanced when showMarker flips, instead of drawing the marker only inside one branch. I also need to update the header comment, because it should now say that only case 0 is missing.

A test should compose the map with showMarker true and check that one marker is added at markerState's position. It should also check that with showMarker false no marker is added and nothing throws. Case 0 should still throw.